Several view-model actions, including the channel-number edit submit action, start their coroutines through an unclear helper that takes a null argument and a bare numeric flag. They should launch directly on the view model's scope and dispatcher, with the start mode stated plainly, so readers can follow them.

Today the ChannelNumberEditViewModel branch of TvGuidePreviousDayReference calls B.k_2.j with the view model scope, the view model's dispatcher, a null, the EditProfileSubmitter block and a trailing 2. The name says nothing. The null and the 2 look like a defaulted start parameter plus a defaults mask, so this is probably a launch wrapper. Rather than rename the helper, I'll call BuildersKt.launch directly with the same scope, dispatcher and block, passing CoroutineStart.DEFAULT explicitly. That should probably match what the defaulted call did and makes the start mode visible.

The same pattern appears in TvGuideLoadReference, LaunchDownloadAction, RestartJobAction, RefreshAccountAction, ActionDispatcher, TaskAction and ProfileSelectHandler, so those get the same treatment. Where the returned Job is kept (loadJob, job, selectJob), it still has to be stored so later cancellation keeps working. Whether any callers of B.k_2.j remain, and whether the helper can then go, still needs a look. A test should confirm that invoking the action starts exactly one coroutine on the view model's dispatcher, that it is scheduled immediately, and that stored jobs can still be cancelled.